Several GameController fields have names that say nothing true about what they hold. The flag that marks a finished level is called gameOver2, and the flag for whether the play view is open is called isMenuOpen. Readers of Player and the other classes misread what these mean. The fields should be renamed so each name says what it holds, with no change to behaviour.

In Player, the constructor clears GameController.gameOver2 when a level run starts. step() sets it to true when the player enters a zone of type 94 whose action is ZONE_END, which leads to the results screen (state 16). That flag means the level is complete, so levelComplete is the name it should have. step() also checks GameController.isMenuOpen and calls showMenu() when it is false. The comment there says a level restart leaves the view closed and the player opens it, so the flag is really about the view, and viewOpen fits better. I will update the class comment that names the flag as well.

This is only a rename, so the logic in Player stays the same. GameController gets the same treatment across the board: stage becomes previousMode, mode becomes nextMode, menuActive becomes dialogOpen, fonts becomes spriteSets, and so on. Entity and the tests that read these fields have to follow. Other users of gameOver2 and isMenuOpen probably still need a look. The existing tests should pass unchanged apart from the new names. The level-end path should still reach results, and a restart should still reopen the view.